Several dialog button callbacks, including the phone-input dialog in ProductDetailActivityBase, compare the button id against the bare numbers -1 and -2. Readers can't tell which button is which without outside knowledge. The checks should say plainly which button they mean, with no change in behavior.

Right now the phone dialog's onButtonClick treats btn == -1 as "just dismiss." It treats btn == -2 as "read phoneEdit and submit," and the only check there is that the input is exactly 11 characters long. The literals match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Writing the platform constants makes the intent readable while keeping every comparison identical. I'd rather reuse those existing framework constants than add private ones to CommonDialog that would only copy them. CommonDialog probably passes these same values through, but I still want to check how it builds the `btn` argument.

The same cleanup applies to the other listeners: PrepayCardManageActivity, AddressActivity and SignActivity. Each needs the DialogInterface import. The comment above the branch still talks about -1 and -2, so I may reword it to name the buttons. A test should confirm that each button still does exactly what it did before.